The shared effect helpers and the donation event type have been consolidated. Streak and donor name are now read through record-style accessors, and the display, particle and entity-spawning utilities have been renamed and regrouped. The disaster effects (earthquake, volcano, tornado) still call the old entry points, so they no longer build against the rest of the project. They should compile again and behave exactly as before: the same streak scaling, the same cleanup of ash, lava and debris displays, the same plume lightning, the same funnel dust and the same debris transforms.

The three disaster entry points all take a DonationEvent and scale from its streak. The earthquake crack is 117 + streak * 11 steps. The volcano base radius is Math.min(42, 36 + streak), and its cone height is also tied to the streak. The tornado lives for 600 + streak * 60 ticks. Each of these reads the streak through getStreak(). The other effect classes now read it through streak(), and the donor name through user(), so this file is the holdout. The arithmetic around those reads is fine. Only the accessor name has to change.

The volcano and tornado also keep lists of BlockDisplay entities and release them through EntityCleanup.discard. The volcano does this for every ash cloud and lava blob once now >= duration. It does it for an ash cloud that was removed elsewhere or has aged out. It does it for a lava blob that hits something, before the lava goes into the air cell above the hit. The tornado releases its orbiting debris when t >= duration. The consolidated layer handles display lifetime through DisplayRegistry.unregister, so I'll call that at each of these sites. The surrounding list bookkeeping stays as it is: ashClouds.remove(k), ashMotion.remove(k), lavaBlobs.remove(k), lavaBlobMotion.remove(k) and the clear() calls.

I'm not adding local shims or keeping the old helper names around as aliases. The sibling classes (DisasterEvents, MobEvents, BlackHoleEffects) are moving straight onto the new surface: streak(), user(), DisplayFx instead of DisplayTransforms, and EffectUtils.spawnTaggedAt. A second set of names kept alive for one file would just drift. The remaining renames are one-for-one. The plume lightning, fired when now % 80 == 20, goes through EffectUtils.spawnTagged with the same coordinates. The funnel's dark dust uses EffectUtils.dustOptions with the same 0x3A3A44 colour and 2.6F size. The debris transform is built with DisplayFx.buildTransform using the same translation, rotation, scale and trailing null, and is still applied through DisplayFx.setTransform with interpolation 2.

A few things need checking rather than assuming. First, I need to confirm that DisplayRegistry.unregister actually removes the entity from the level, not just from a tracking set. If it only untracks, ash clouds, lava blobs and tornado debris would sit frozen in the world after the effect ends. Second, spawnTagged may behave differently from the old spawnEntity, for example by adding a tag. The lightning is described as visual-only, so I need to confirm the bolt is still set up that way, and check how a null return is handled after the call. Third, dustOptions and buildTransform should take their arguments in the same order as the old helpers. A swapped colour and scale, or swapped translation and scale, would compile without complaint and look wrong.

Edge cases follow from the existing logic. When the volcano hits duration, every blob still in the air is released without turning into lava. That only works if unregister handles a display that has already been removed elsewhere without throwing. The aged-out branch depends on the same thing, since it covers displays that vanished on their own. The tornado's end-of-life loop runs before the final cloud burst and the weather clear, so release must not fail partway through that loop.

A test should pin down the streak formulas: a streak of 0 gives 117 crack steps and a streak of 3 gives 150, the volcano radius caps at 42 from streak 6, and the tornado duration is 600 + 60 * streak. It should also confirm that after each effect finishes, no block displays it spawned are left in the level, and that plume lightning appears on the 80-tick cadence. Other callers of the old helper names across the project are probably being moved in step, and that still needs a look.